The shop description test in ShopJobsTest fakes a network failure after the server time arrives. It does this by polling the main looper's message queue through reflection, and the method is timing-sensitive. Meanwhile ShopStaffJobsTest has its own, sturdier way of causing the same "网络故障" failure. Both tests should use that one mechanism from the shared ShopScreens base class, so the two stay in step and the shop test stops depending on the queue internals.

Today ShopJobsTest's commitThenOffline commits the dialog text and then busy-waits, for up to 15 seconds, for a message aimed at the screen's "handler" to appear in the main looper's queue. It walks mMessages and next by reflection. Only then does it go offline, and afterwards it waits for the toast and restores the network by hand. ShopStaffJobsTest instead holds the backend lock while running the action. That way the server cannot answer before the screen's handler is swapped for one that restores the original handler, goes offline exactly when the time message is handled, and then delegates to the screen's own Handler.Callback. That version does not depend on queue internals or polling. It also counts toasts from before the action, so a stale "网络故障" toast can't satisfy the wait. I'll move failAfterServerTime up into ShopScreens, drop private so subclasses can call it, and add the Handler, Looper and ShadowToast imports there.

In ShopJobsTest the description step becomes failAfterServerTime(() -> commitText("description", "专修日系车")). The separate waitForToast and offline(false) calls go away, because the helper handles both. The assertion that the description stays "专修德系车" is kept. I need to delete commitThenOffline, waiting, and the imports they alone used (Looper, Message, MessageQueue, ReflectionHelpers). I also need to remove the now-unused Activity, Handler and Looper imports from ShopStaffJobsTest. The screen must still implement Handler.Callback and keep a "handler" field, or the cast in the helper fails.